The authorization message parsers give several fields names that don't match what the fields hold. The length-prefixed field after the transaction type is a card BIN, not a terminal ID. The TLV block holds EMV tags, not a status. The four-character code is a card result code, not a service code. Other fields are misnamed the same way. Anyone reading or using the parsed objects is misled. The fields should carry names that match the specification.

In AuthorizationAdvice the parser reads one character of transaction type, then a two-digit length, then that many characters into terminalId. It reads a three-character receipt number, an offline flag and a sequence number. It then reads a four-digit length whose text goes to TlvParser as status, and a four-character serviceCode, then a 30-character tag. The offsets are right; only the names are wrong. The same misnaming appears in AuthorizationRequest, AuthorizationResponse and TransactionRequest, where readMode was called currencyCode and pinBlock was called responseCode. I rename terminalId to cardBin, status to emvTags and serviceCode to cardResultCode, along with the local length variables and the comment on the length prefix.

I don't change any position arithmetic or field widths, so parsing behaviour stays the same. The properties are probably declared on a shared base or interface. Those declarations need renaming too, along with serializers and derived properties such as serviceCodeEnum, which becomes cardResult in AuthorizationRequest. Callers and tests that reference the old names need updating. A test should parse a known advice payload and check that cardBin, emvTags, cardResultCode and tag come out at the same values the old fields had.